In the error book's filter screen, if I pick a chapter under one textbook and later switch to another book and then back to the first, the old chapter is still applied. I get chapter 3's empty list instead of the whole book. Choosing a book should reset any chapter picked before it.

The filter dialog behind rl_screen keeps the chosen book and the chosen chapter as separate selections. Tapping a different book does not clear the chapter picked earlier. So when I go from 数学七年级上册 with 第三章、一元一次方程 to 数学八年级上册 and back to 七年级 and press btn_ok, the stale chapter probably still narrows the query, and the list comes up empty. The fix belongs in the book-selection handler: any time a book is checked, even one that was checked before, the chapter selection goes back to "none". I would rather do it there than at btn_ok, because the chapter list shown in the dialog should match the current book as well. The screen-side change lives in files I still need to look through.

The test walks that exact path inside class_wrong and checks that two questions from the full seventh-grade list show up again: "数轴上表示-2的点与原点的距离是" and "|-5|的值是". That pins down that the chapter filter is gone after the book is re-selected.